Several names in the audio playlist activity say something other than what the code does. A field called themeColor holds the app label resource id. isOnCellular tells whether the device has a phone radio at all, not whether it is on a mobile network. A string named durationText often holds the current position. Other locals and parameters have similarly misleading or meaningless names. Anyone reading or changing this screen is likely to misjudge how it behaves. I want these names to describe what they hold or check, with no change in behaviour.

This activity's logic is correct, but many names work against it. The clearest case is the package-private field themeColor. onCreate fills it from AppHelper.getLabelId, and the two share fallbacks pass it to AppHelper.getLabel. The comment above it already says it is a label id, so the name contradicts its own documentation. Likewise, isOnCellular returns true when the TelephonyManager reports any phone radio, and true when there is no TelephonyManager. Its doc comment states that it is not about being on a mobile network. Its callers gate the ringtone menu entry and the "unable to set ringtone on wifi" toast on it, so a reader could easily think the check is about the current connection.

The locals are misleading in the same way. In the progress updater and the UI refresh, durationText holds the formatted position, and in the UI refresh it is then reused for the total time. In the auto-play logic, needsUpdate is really "the service is already on this playlist": the code plays only when the service is stopped, or paused on a different playlist. In onCreate, gotProgress is set only when a track-info lookup item is restored, and it drives the zero max age passed to loadPlaylist. In both permission dialogs, positiveListener handles both buttons by switching on which. In the share and download path, action is a request code from RequestIds.next, and action2 is the PendingIntent for playback. In the broadcast receivers, message and msg hold enum names and enum values. onServiceDisconnected takes arg0, and onToolbarSwatchReady calls its first parameter primaryColor even though it is a swatch color that may be -1.

I am renaming these and not adding comments to explain the old names. Several of them already carry comments that contradict them, and that has not helped. The new names are appLabelId, hasPhoneRadio, timeText, playingThis, restoringLookup, buttonListener, requestCode and playAction, statusName and status, stateName, and className and swatchColor. I am not restructuring anything: the conditions, the early returns and the valueOf calls that throw on unknown names stay as they are. Mixing behaviour changes into a rename would make both harder to review.

The risk is in collisions and in reach outside the file. Before using requestCode, timeText, status or the other new names, I still need to check that nothing in the same scope already uses them. In particular, the share/download block must not have a parameter or outer local called requestCode, or the new name would shadow it or fail to compile. themeColor has package visibility, so another class in the package could read it. I expect nothing does, but a search has to confirm that before I rename the field. Parameter names in the overridden onToolbarSwatchReady and onServiceDisconnected do not affect overriding, so those renames are local.

Beyond the renames, the references have to stay consistent. Both share fallbacks must use appLabelId. hasPhoneRadio must replace the old check at both call sites, the context menu and the ringtone toast. Both auto-play branches must use the renamed boolean with the same negation. The existing comments mostly describe behaviour rather than the old names, so they can stay.

A test should confirm that behaviour is unchanged. The project should still compile. The ringtone option should still appear only when a phone radio is reported. A paused service on the same playlist should keep its track while a stopped service starts auto-play. Restoring a track-info lookup should still load the playlist with a zero max age and not a one-day one.